The inner listener class in Emojicontacts_ContactEdit is called ShareListener, but it shares nothing. It takes text from the style keyboard and appends it to the name field. The misleading name makes the code harder to follow, so it should be renamed to describe its actual role, with no change in behavior.

Today Emojicontacts_ContactEdit sets up EmojiconsFragment by filling static fields: contactName gets the original name, and textListener gets a new ShareListener. That inner class implements StyleKeyboard.OnTextListener. Its onText appends the chosen text to editText's current contents and moves the cursor after it. Nothing about it involves sharing, so the name tells a reader the wrong thing. This is part of a wider clean-up that gives vague names clearer ones elsewhere too, such as seenNumbers, requestCode and activity. I'll call it KeyboardTextListener, since it says both the source (the keyboard) and the interface it serves.

The rename touches only the class declaration and its single construction site in this file. The body of onText stays exactly as it is. I still need to search the project for any other reference to ShareListener, since an inner public class could be named from outside. The type EmojiconsFragment.textListener is the interface, not the concrete class, so it needs no change. No new test is needed beyond checking that picking keyboard text still appends it and moves the cursor.